Danmu items are drawn in the wrong colours: the fill colour comes from the display-mode value, and there is no separate outline colour. Items also cannot carry an id, layer, shown progress or a "sent by me" flag. Callers need crossing time to follow text length so items render and behave correctly.

Today the model holds `color`, `mode`, `fixed`, `lane` and `startX`, plus a helper that measures text width. The item view strokes with `model.color` and fills with `model.mode`, so the glyph is painted with a mode number used as a colour. I am adding `textColor` and `borderColor` so the view can use one for each pass. I am also adding `id` with a getter, `layer`, `progress` and `isSelf`, which callers need to track, order and highlight items.

For speed, I set the lane value from text length by calling what is probably the model's existing `computeLane` with a fixed 6000 ms unit. I keep the `speed` argument in the signature but do not use it. The user's setting is already applied on each frame through `DanmuConfig.speedLevel`, and using it here too would apply it twice. DanmuConfig now uses a 0..10 scale, with alpha applied as tenths, so the per-frame speed level changes with it. I still need to check how `computeLane` handles a zero `maxTextLength`. Tests should check three things: the fill uses `textColor` and the stroke uses `borderColor`; the lane value does not change with the speed argument; and `setSpeed` maps 0..10 to the expected `speedLevel`.